The pinball switch and button class is hard to work on because most of its names say nothing about what they mean. A field called `kind2` actually selects between table switches and bonus buttons. The multiplier sprites carry names like `stepSprite0` and `idleSpriteId`. A blink toggle is called `bonusEnabled`, and the counters are `step2Count` and `step8Count`. The helpers it calls on the level controller are named just as poorly. I want every one of these renamed to describe its role on the table, with gameplay and drawing left exactly as they are, so the scoring and multiplier logic can be read and changed safely.

This class builds each switch or button from its name and a second integer, `kind2`. When `kind2` is 0 the object is a table switch: `switch_red`, `switch_pac` and the other colour and Pac-Man switches, which toggle `pressed` and light up. When it is 1 it is a bonus button such as `button_cherry` or `button_pacdot`, which sets `released` and plays into the multiplier. The multiplier state lives in `multiplyPhase`. The comment says phases 0, 1 and 2 stand for x2, x4 and x8, and `paintSwitch` draws `stepSprite0`, `stepSprite1` or `stepSprite2` for each phase. Those sprites are set up from the sheet in `spriteType` at indices `sprite5Id`, `sprite6Id` and `idleSpriteId`, which are 5, 6 and 7. So "idle" is simply wrong: index 7 is the x8 frame. `spriteType` is not a type at all. It holds a sheet id, 5121, 7169 or 6145 depending on the mode.

The counters are just as opaque. `step2Count` goes up each time a group-1 button is released. When it reaches 2, the stage's `syncTime()` is called and the phase is set to x2. `step8Count` counts hits while `multiplyActive` is true and `buttonsRecord` is set. At 8 it calls `stage.resetAll()`; before that it shows how many are left. `multiplyActive` is therefore really a "records open" gate. `bonusEnabled` only decides whether lit switches are drawn in the current frame, so it works as a blink phase. `unusedFlag` is reset beside `pacManLit`, and I'm taking it to mean Pac-Man completion.

I'll rename in place, so the code reads the way the table plays. `kind2` becomes `group`, and the multiplier sprites become `times2Anim`, `times4Anim` and `times8Anim`, with `times2Index`, `times4Index` and `times8Index` for their sheet positions. `spriteType` becomes `sheetId`. The counters become `multiplyHits` and `recordHits`, the gate becomes `recordsOpen`, the blink toggle `blinkOn`, and the flag `pacManComplete`. I did think about adding comments and leaving the names alone. But these names appear all over the painting and hit-handling code, and a comment at the declaration doesn't help someone reading `case 2:` forty lines further down. Renaming is the only fix that carries the meaning to where the name is used.

The collaborators need the same treatment, and they are declared outside this class. `SubtitleBar.scaleByDensity` actually scales bonuses by the active multiplier, so it becomes `applyMultiplier`. `SubtitleBar.stageGroupP` is the switch frame array, so it becomes `switchFrames`. On the stage, `syncTime()` starts the multiplier timer and `allDone()` answers whether Pac-Man is complete; they become `startMultiplier()` and `pacManComplete()`. Each of those has to be renamed in its declaring class in the same step, or the build breaks.

Several of the renamed statics here are public: `recordsOpen`, `multiplyHits`, `recordHits`, `blinkOn` and `pacManComplete`. Other classes probably read or toggle them, especially whatever flips the blink phase and whatever opens records. I still need to search the project for the old names and update every hit. I also need to check that the new static `pacManComplete` flag doesn't get confused with the stage method of the same name. They live on different types, so Java allows it, but I'll keep the qualifiers explicit.

Nothing about behaviour should change, so the check is that everything compiles and play stays the same. A regression test should cover these cases:
- Two group-1 button releases show the x2 message and set the phase to 0.
- Successive multiply actions step through x4 and x8.
- The eighth record hit shows text 88 and resets the stage.
- Each lit colour or Pac-Man switch still blinks only while the toggle is on.